The groups screen keeps its Retrofit call for fetching all groups in a field named callGetProfileInfo. The presenter's constructor parameter has the same name. The name suggests a profile request, but the call actually loads the group list. Anyone reading or debugging the groups flow is misled. The field and parameter should be named for what they fetch, with no change in behaviour.

GroupsPresenter holds a Call<GroupsAllResponseModel> in a field named callGetProfileInfo. It receives that call through a constructor parameter of the same name. getGroupsInfo enqueues it and handles onResponse. The type and the method both concern groups, so the profile-sounding name is probably left over from copied code. It is a naming problem only. I'll rename the field, the constructor parameter and the enqueue site to callGetGroupsInfo. The constructor assigns with this.callGetGroupsInfo = callGetGroupsInfo, so parameter and field stay distinct. The doc comment requires groupsActivity to be an AllGroupsActivity, and a comment in getGroupsInfo warns that the call can be enqueued only once. Neither point changes.

The name should be consistent everywhere, so I'll apply the same rename to the second GroupsPresenter and to both AllGroupsActivity classes. Each of those holds its own callGetProfileInfo field. The second presenter's constructor parameter is called callGetInfo and can stay as it is. I should grep for any other remaining references to callGetProfileInfo so nothing fails to compile. No behaviour changes: the enqueue-once limit, the handling of a null body, and the asynchronous timing of data all stay as they are. No new test is needed. A successful build plus the existing groups-loading checks are enough to confirm the rename.